BuyMemberActivity extends `BaseActionMviActivity`, while the other activities across modules extend a mix of MVI base classes with different names and generic signatures. Everyone should extend the one shared MVI activity base with a binding-then-ViewModel signature, so every screen follows the same contract and the code stays maintainable.

BuyMemberActivity extends `BaseActionMviActivity<MemberActivityBuyMemberBinding, BuyMemberViewModel>`. The project is settling on a single base, `BaseMviActivity`, taking the binding type first and the ViewModel second. Other screens are moving to it from `BaseActivity`, `BaseVBVMActivity`, `BaseMVIActivity`, `ProtocolActivity`, and a wider `BaseViewBindingActivity` with state, event and effect parameters. The generic arguments here already follow binding-then-ViewModel order, so I only need to swap the import and the supertype name. Adding a typealias would be smaller, but it would keep the split naming alive.

What I still need to check is whether `BaseActionMviActivity` gave BuyMemberActivity overrides or helpers that `BaseMviActivity` lacks. The activity uses `collectState`, `setLightStatusBar`, `LoadingUtil` and `ToastUtils`, and any override with a changed signature will show up at compile time. A build of the member module plus a quick launch of the buy-member screen would confirm that state collection and clicks still work.